The private message screen's helpers disagree about which binding type the activity holds. The polling response handler casts the activity's binding to a type other than the one the activity is declared with. That risks a failed cast at runtime, or a build error, when a poll scrolls the list or checks the pop-up prompt. All private message helpers should treat the binding as the activity's own type.

When a poll response arrives, PollingResponseHandlerEx checks whether the linear layout manager reports position 0. If it does, it posts a delayed scrollToBottom on the recyclerView and calls d0(0) on it. Later it reads viewPoping's visibility before deciding whether to offer the room prompt. Each access casts activity.binding to ActivityMessageBinding. PrivateMessageActivity is being declared as BaseBindingActivity of MainScreenBinding, and FileUploadHandler, PrivateMessageObserver and EmoticonScrollListener are switching their casts to that type too. A leftover cast to a different class would probably throw a ClassCastException on the first poll that reaches it.

I'll replace the import and all three casts with MainScreenBinding. I'm not adding a typed accessor on the activity, so this file stays in line with how the sibling handlers do it. MainScreenBinding still needs a look to confirm it exposes recyclerView and viewPoping with the types used here. I'm not touching the logic around the casts. A test should drive a poll with the first visible position at 0 and check that the list scrolls without a cast failure. It should also check that the viewPoping visibility test still gates the prompt.